When I type text on a brand-new flash card, the text does not survive saving. If I add another page, or delete one and come back, the first card's text is gone. New cards need to keep what the learner wrote, just as cards that already have text do.

The save path builds `components` by mapping over the card's existing components. It replaces the text of the one that already holds text and sets `isReplaced`. A freshly created card has no components at all, so the mapping changes nothing. The request then goes to `callUpdateComponent` with an empty component list, and the description the learner typed is dropped. That is why the text disappears after adding or deleting a page.

The fix is small. When nothing was replaced and the text is not empty, I append a first text component, centred at 50/50 with scale 1, rotation 0, black and centre-aligned, with sort `components.size + 1`. I leave the empty-text case alone so that a blank card does not gain an empty component. A test should create a deck, type on page one, add a page, delete it, and check that page one still shows its text.